The condition registered between TypeCondition and CountCondition is called an "area" condition with bounce-direction and duration fields, but what it reads and checks is a key and a mode. The misleading names make scripts and their loading hard to follow. It should be renamed to match its real meaning, with behaviour left unchanged.

Today AreaCondition reads two bytes and a boolean in that order and evaluates by calling Tileset.check with the second byte first, then the first, then the state. The comment already notes this swapped argument order. The field names bounceDirection and duration don't describe what Tileset.check receives, which is a key and a mode. So I'm renaming the class to KeyCondition and its fields to key and mode. The read order and the argument order passed to Tileset.check stay exactly as they are.

In SecondaryRegistry I only swap the import and the array entry, and I keep KeyCondition in the same slot. The slot position probably serves as the serialized type id, so moving it would break existing data. Any other references to AreaCondition still need a search. A test should confirm that the registry still resolves that slot to the renamed class. It should also confirm that loading three values yields a call to Tileset.check with mode, key and state in that order.